The list adapters for the news feed, comments, drafts and mall search are hard to read and review because many local variables have meaningless or misleading names. Examples are a map called accountVO that actually holds picture data, a reply view called item_like, a grid column count called tvCountData, and several unrelated maps all called map2. Every fix in this code means first working out what each variable really holds. I want these locals to carry names that say what they contain, with no change to what any list shows or does on tap or share.

The news list adapter works almost entirely on raw maps. Its locals are named by position or accident, not by content. In getItemViewType the row map is copied into o, and imgMode and recommend are read into i and a. The layout table is s. In the picture-set branch of the bind code, map3 is the account map and accountVO is the picture map, falling back to the row itself. tvCountData is the grid span count. In the Q&A branch, item_like is bound to R.id.tvReply. The video branch has suibianshuoshucong for the resource text. The click and share handlers each use map2, once for the qandA map and once for the item at pos.

The main trouble is that the names lie. accountVO suggests an account, but the account is map3. item_like suggests a like button, but it shows the answer text. A reader who trusts the names will misread which counters come from which map. There is one more wrinkle: the adapter has a field o, used as this.o when building AdNewsContentPicList. The bind code also passes a bare o there, which is probably that field too. A local o in getItemViewType with the same name as the field makes that harder to follow.

I will keep this to renaming only. I am not reshaping the map access into typed models, because that would change behaviour and is a much larger piece of work. So i, a and o become imgMode, recommend and modeMap. map3 and accountVO become accountMap and pictureMap. tvCountData becomes spanCount, item_like becomes tvReply, and suibianshuoshucong becomes resource. The two map2 locals become qandaMap and item, and the loop's map2 becomes picItem. The field o and the bare reference to it stay as they are. The sibling adapters get the same treatment: author/users become target/targetAccount in the comment list, i/s become draft/imgAddress in the draft box, and s becomes summary in the mall search.

The edge cases are about scope. All cases of a Java switch share one block. The Q&A branch's span count therefore cannot also be spanCount, so it becomes spanCount2, matching the existing tvLike2 and adInsidePicList2. I also need to confirm that each new name collides with no other local or field in the same method. Item in the share handler is the one to check closely, since type, title and subtitle already live there. Resource, tvReply and modeMap need the same check. A rename that silently shadows a field would compile and still change behaviour.

Nothing outside these methods should need to change, because only locals are renamed. No signatures, resource ids or map keys change. The comments that explain the fallback rules stay valid, since the rules themselves do not move. One example is "type" versus "comprehensiveType" when "type" is absent. The recommend-2 rule for positions up to 2 is another, as is imgMode shifting down by one.

A test should pin down current behaviour so the rename can be shown to be neutral. For getItemViewType: recommend 2 at position 2 gives 6, but at position 3 it falls through. Type 2 gives 7. imgMode 3 gives 2, and missing imgMode gives 0. A row without imgMode reads from its nested article map. For the share path: comprehensiveType 3 with qandAType 2 becomes 32. The first nested map found, in the order picture/qandA/article/video, overrides the subtitle and, except for qandA, the share id. Span counts of 1, 2 and 3 should follow the image count in both grids.